The network listeners are cluttered with one-shot temporaries, such as key arrays and parsed JSON objects, that are declared only to be passed straight into a call. I want these inlined so the response handling is easier to read. Behaviour must not change.

In OrderDetailListener, the response handler builds an mKeys array holding "ret_code" and "ret_msg". It uses that array exactly once, as the second argument to CheckUtil.jsonToMap on the parsed resultObject. The array is also declared outside the try block, away from its only use, which makes a reader look for other uses that do not exist. I am inlining the array literal into the call. I am not turning it into a shared constant because each listener passes its own key list, and a shared static array could be mutated. A fresh array per call keeps today's semantics. I am keeping resultObject as a local because it is probably used again later when the list is filled.

The same cleanup applies across sibling listeners and the adapter. Where a local is used only once, such as a JSONObject, the ret_code variable in PersonalDataListener, an Activity, or substring temporaries, I fold it into its single use. A variable that is never read, like ret_code in the VerifyCredentialsListener login branch, I simply drop. An import that goes unused after this, such as android.app.Activity in SmsCodeResponseListener, has to go as well. Evaluation order stays the same, and a JSONException is still thrown inside the same try blocks. A test should confirm that a response with ret_code "0" still fills the list, and that any other code still leads to the ret_msg dialog.